The reference statistics on file management are wrong because they compare only the month number of a file's modify time and ignore the year. A file modified in an earlier year counts or not depending only on its month. In January nothing qualifies for last month's count. I want both counts to compare year and month together, so that everything modified up to the current month counts now, and everything up to the previous month counts last. The department login-count query also uses full-width punctuation inside its SQL and needs fixing so it runs.

Today, for each file row, the code formats MODIFYDATETIME with sdf, parses it back into a LocalDateTime and checks `getMonthValue() <= nowMonth` to bump nowNum and `< nowMonth` to bump lastNum. These checks only look at the month number. A file modified in November of a past year does not count toward nowNum in March, but a file modified in February of any past year does. In January the lastNum condition can never be true. The existing comments even describe this as the behaviour. It is the cause of the odd numbers: the year is dropped from the comparison.

I want to compare whole year-month values. java.time.YearMonth does that directly. I build it from the parsed modifyDatetime and from nowDate, which is already in scope and is probably a LocalDate. "Up to the current month" becomes "not after the current YearMonth", and "up to the previous month" becomes "before the current YearMonth". I prefer this to also comparing getYear() by hand alongside the month, because the combined comparison is easy to get wrong at year boundaries. I keep the existing sdf round-trip so the rest of the loop is unchanged. I also rewrite the comments so they describe the new rule rather than the old quirk. The import for YearMonth has to be added.

Separately, the login-count SQL near the top uses full-width parentheses and a full-width comma around `instr(USERDEPTNAME, ?)`. The database probably rejects that statement, so I replace them with ASCII characters and leave the query otherwise as it is.

Edge cases: in January, files from December of the previous year must now count toward both nowNum and lastNum. A file modified in the current month counts only toward nowNum. A file with a modify time in a future month counts toward neither. Tests should pin these cases with a fixed "now" in January and one mid-year, plus a file from a prior year in a later month number. A quick check that the department login-count query executes and returns a number would cover the SQL fix.